The order detail screen cannot be opened through the app's router, unlike the other VIP screens that are being made reachable by route. Its loading overlay also never clears once the order data arrives, so the details stay hidden. The screen should open by route and show the order once it loads.

Today OrderDetailActivity has no ARouter `@Route`, so code elsewhere that navigates by path cannot reach it. Other screens in the feature are getting routes at the same time. I will annotate it with `GlobalConstants.ACTIVITY_ORDER_DETAIL` rather than a literal path, to match how most of the sibling screens refer to their paths. That constant still needs to exist in GlobalConstants, and callers that build the intent directly should be checked to make sure they pass the same `orderId` and title extras the screen reads.

The screen calls `mViewModel.getOrderDetail(it)` to fetch, and then observes `mViewModel.getOrderDetail()`, which makes the same name serve as both request and data source. I will observe a property named `orderDetail` instead, so the view model needs to expose that LiveData. In the success branch of `parseState` the screen binds the score and other fields but never dismisses the loading state. I will call `loadSir.showSuccess()` first, as the new courses screen also calls it once its data lands, though that screen calls it last. It is worth checking that `loadSir` is initialised before the observer can fire. A test should confirm that the route resolves to this activity and that a successful state clears the loading view and fills `tvChengji`.